TabBaseNew's banner timer keeps a separate local copy of the activity just so the UI-thread callback can pass it to the banner setup. It also needs an import that exists only for that copy. This clutters the code and should be tidied up with no change in behaviour.

Right now TimerMethod stores `this` in a final local typed as Activity, named activityFinal. It does that only so the anonymous Runnable given to runOnUiThread can hand it to BannerHelper.setupBannersWithSandwich when Globals.SetupBannerCalled is still false. Inside the Runnable a bare `this` would mean the Runnable, which is probably why the alias was added. A qualified `TabBaseNew.this` reaches the enclosing instance directly, so the local goes away. The android.app.Activity import then has nothing left to do and can go too. I'm assuming BannerHelper accepts a TabBaseNew as an Activity, which should hold because it extends BaseActivity. That's worth checking.

The flag check, the try/catch that swallows exceptions, and the runOnUiThread call all stay exactly as they are, so the behaviour doesn't change. I'll also type the message map in the Firebase listener as Map<String, String> while I'm doing cleanup. A test only needs to confirm that banners still get set up exactly once when the timer fires.